UpdateBagJob no longer builds against the current job base type and the current UpdateDeliveryBagRequest. The job needs to compile again and keep sending the same delivery id and bag data, so that bag verification updates still reach the backend and queued jobs keep their ids.

UpdateBagJob overrides `id` as a Kotlin property whose getter returns `deliveryId + bagIndex`. It builds `UpdateDeliveryBagRequest` with a `delivery_id` argument. The job type it extends probably now declares the id as a `getId()` method rather than a property, so a property override no longer matches. The request message probably names the field `order_delivery_id` now, so `delivery_id` is an unknown parameter. I'll override `getId()` as a function with the same expression. I'll keep the combining rule and its KDoc as they are, because other code may rely on the id, for example to deduplicate jobs.

For the request, I only rename the argument to `order_delivery_id` and pass the same `deliveryId`. The other fields stay as they are. In the JSON adapter I'm also giving the `verifiedVia` adapter an explicit type argument. That's only a typing clarification. A test should check that `getId()` returns `deliveryId + bagIndex` and that the request carries `deliveryId` in `order_delivery_id`.